Today a sentence in the documents ends only where the full marker string ~!@#$%^ appears. We want any single one of those symbols to end a sentence by itself. Otherwise text that uses only one of the symbols is read as one long sentence.

Right now main sets bag.sentenceDelimiter to "~!@#\\$%\\^". That regex matches only the whole seven-character sequence, with $ and ^ escaped. A document that ends sentences with a lone ~ or # is never split, so everything runs together. The fix is to turn the delimiter into a character class, "[~!@#$%^]". Inside brackets, $ needs no escape. A ^ that is not first is a literal, so the class matches exactly those seven symbols. I also need to rewrite the comment above it, which still describes matching the whole string.

The existing test feeds the old full marker repeated 100 times. Under the new rule, each symbol in that marker would make its own boundary, producing empty sentences between them. So I'll rename the test and change the input to alternate sentences ending in ~ and in #, repeated 50 times. That gives the same 100 sentences and keeps the expected word list, counts and tags unchanged. This pins down that each single symbol splits on its own.